Some names around the pro-version purchase flow are confusing. The purchase dialog keeps the setting view model in a field called `sViewModel`. The view model's payment-start setter takes a parameter named `bool`. The log lines in `getPaymentIntentData` are tagged with unrelated names such as "getExamsFromApi" and "createUserExamAccessApi", which misleads anyone reading the logs. I want clear, accurate names throughout, with no change in behaviour.

Right now `BuyProVersionDialog` takes the view model as `sViewModel`. It uses that name to bind `binding.settingViewModel`, to request `getPaymentIntentData(deviceId)`, to observe `paymentIntentData`, and to call `setStartPaymentProcess(true)` from the OK button. The layout variable is already named `settingViewModel`, so renaming the constructor property to match makes the dialog read consistently. The property is private, so no caller reads it directly, though a caller using named arguments would still depend on its name. Callers probably pass it positionally, but that still needs a quick check for named-argument uses. In `SettingViewModel`, the setter's `bool` parameter says nothing about what it means, so `start` fits better. The Log.d tags inside `getPaymentIntentData` look left over from other methods, and they should name the method they are in. The lambda name `paymentIntentData_` is awkward, and `results` reads better.

This is a pure rename. I am not changing logic: the null-check that enables the button, the error-body parsing and the dispatcher switching all stay as they are. I won't touch the other oddities in `getPaymentIntentData` here. No new test is needed beyond confirming the build compiles and the dialog still enables its button once payment intent data arrives.